The photo remote-source interface no longer matches the remote photo data source. That class implements meal analysis, photo deletion and photo adding under other names and parameters, so its overrides and the repository's calls fail. The interface should describe the operations that really exist, so that everything builds again.

Right now the interface declares getPhotos(trackingId, settingId, note), deletePhoto(id) and getPhotoItem(userCode, code, targetDate). RemotePhotoDataSource already overrides a meal-analysis call taking mealId, recordTime and memo, and deletePhoto(photoId). The meal-analysis override matches nothing, so the fix belongs in the contract. The other option is bending the implementation back to the old names, but that class is moving to RetrofitClientWithCache, so the implementation is the side that is ahead. I rename the interface methods and parameters to match it. The doc comment moves from settingId to recordTime, since that value still arrives as a String.

PhotoRepository keeps its public names. It has to forward to the new methods: it passes trackingId, settingId.toString() and note into the analysis call, and userCode, code and targetDate into the add call by position. That positional mapping deserves a look. A test should pin down that a settingId of 12 arrives as "12", and that each repository method reaches the right remote method with its arguments in order.